The check-in result parser reads its fields through an accessor on the JSON field helper that the rest of the models are moving away from. The parsers should all read fields the same way, so that check-in status, counts and credit go on populating correctly and consistently.

Right now parseCheckIn wraps the incoming JSONObject in JsonFields and copies eight keys into values, from attenstatus through credit, each through fields.getValue. The other parsers being reworked alongside it (LoginResult, ImageInfo, PostDetail) are switching to fields.get. Leaving this one on getValue would make it the outlier, and it would probably break if getValue is retired or renamed on JsonFields. I'm keeping the null guard on source and the set of keys exactly as they are. Only the accessor changes, so the stored keys and values keep the same shape.

I still need to check that JsonFields.get handles a missing key the same way getValue did, whether that means an empty string or null. Callers reading attenstatus or the counts may depend on that. Any other use of getValue across the models has to move too. A test should feed in a JSON object with all eight keys and check that values holds the same strings as before. It should also cover an object with keys missing.